Card composables on the home screen still import ScannerGalleryActions from the QR-scan UI, and the comment on the cached page-count value names that class. The code actually builds a HomeInitAction there. The stale import and misleading comment should go so readers aren't sent to the scanner code.

In CardComposables, the remembered slot checks whether model changed via composerImpl.m(model), or whether the stored value is still the empty marker Z.i_2.a_2.a. Only then does it build a new HomeInitAction(model, 1); otherwise it reuses the earlier instance. The comment above it says a ScannerGalleryActions is built, which is wrong. The import of app.ui.qrscan.ScannerGalleryActions probably survives from when that class was used here. I should confirm with a search that no other reference in this file still needs it before dropping it.

I'll remove the import and make the comment name HomeInitAction. I won't restructure the caching, since the remember logic is correct as written. Behaviour doesn't change, so there's nothing new to test. The check is that the file compiles without the qrscan import and that the home card still caches its action per model.